The reminder detail screen has no behaviour behind it. Its view model holds state and an event stream but never loads the special day types, never pre-fills the form, and cannot save or delete a reminder. Opening the screen to add a reminder should show the types and pre-fill the customer's name and phone. Opening it for an existing reminder should show that reminder's values with its type selected. Saving should create a new reminder or update the existing one, and deleting should remove it. Each success should show the server's message and close the screen.

Right now `ReminderDetailViewModel` is wired with `appBehaviour`, the screen args and the use cases, and it exposes `mutableEvents` and `events`. Nothing calls any of them, so the screen has no way to fill its `State` or act on user input. I need three entry points the fragment can call: one to load, one to save and one to delete.

To load, I need two sources together: the special day types from `loadUseCase` and the customer's account info from `appBehaviour.customerInfo`. `Observable.combineLatest` with a `BiFunction` fits, and I take only the first customer emission so that later profile changes don't rebuild the form. When `args.reminder` is present, it wins for the phone number, phone country, date and name, and I mark the type whose `key` equals its `specialDayId` as selected. Otherwise the values fall back to the customer's phone, country and name. The country falls back to 0 and the strings to empty. `customerInfo` is an `Optional`, so I unwrap it with `orElse(null)` and treat a missing customer like an empty profile. The selected date exists only for an existing reminder. Setting `isSelected` changes the `SelectValue` objects in place, which is probably acceptable because the list comes fresh from the use case.

To save, I build one `ReminderPostModel` from the current state: the date's day and month, the name, the phone, the country, and the key of the first selected type. The SMS/email flag keeps the existing reminder's setting and defaults to true for a new one. I take the update path only when `args.isUpdate` is set and a reminder is actually present. In that case I wrap the post in `ReminderPutModel` with the reminder's id. In every other case I post through `reminderPostUseCase`, and the page type is `ORDER_DETAIL` when the screen was opened from an order and `REMINDERS` otherwise. I could let the fragment choose the path, but keeping that decision in the view model matches how the other reminder view models already call `reminderPostUseCase` with a page type. If there is no state yet, save simply returns. Success on either path emits `ShowToastAndPopBack` with the success message. The post response's message can be null, so it falls back to an empty string.

Delete takes the reminder as a nullable argument, does nothing when it is null, and otherwise calls `deleteReminder` on `refreshUseCase` with the reminder's id, emitting the same toast-and-back event. I still need to confirm that `refreshUseCase`, `updateUseCase` and the `State` fields match these names in the constructor and class body, and that the fragment calls `get()` on start and hooks save and delete to its buttons.

Tests should check four things. First, that an existing reminder pre-selects exactly the matching type and overrides the customer's values, while a new reminder takes the customer's values and the 0 or empty defaults. Second, that `isUpdate` without a reminder goes through the post path. Third, that the page type follows `isFromOrder`. Fourth, that delete with null makes no call.